Stations on the stations map cannot be grouped into clusters today, because Station2 cannot be handed to the map clustering library. Dense areas therefore show overlapping markers. Each station should cluster at its own position, showing its title and stop name in the marker's info window.

Station2 is a Serializable Gson model. It has stopTitle, title, the nullable latitude and longitude, and a latLng property that falls back to 0.0 for a missing coordinate. The clustering library's ClusterManager only accepts ClusterItem, so Station2 has to implement that interface. ClusterItem requires getPosition, getTitle, getSnippet and getZIndex. Position can reuse latLng, so the 0.0 fallback for missing coordinates carries over. The snippet should be stopTitle, and the z-index can stay null.

The snag is getTitle. The Kotlin property title already generates a JVM getter named getTitle, and that clashes with the interface method. I'd rather not rename the property, because its Kotlin callers depend on the name. So I rename only its JVM getter, to getStationTitle, with @get:JvmName. Java callers of getTitle, if there are any, still need a look. A test should check that getPosition equals latLng, that getTitle returns title, and that getSnippet returns stopTitle.